Two fragment branches of the field injector that serve the "Your voice is heard" flow never set the fragments' image cache and file-URI helper. Any attachment or image handling on those screens then runs with unset fields. Both screens need these dependencies supplied, like their other injected fields.

Today, cases 26 and 27 in the FieldInjector switch set textProvider, analytics and remoteConfig from the component's providers and return. Case 27 writes analytics through a cast to app.presentation.BaseStepperFragment, because the fragment's own analytics field hides the base class's tracker. Neither branch touches imageCompressor or uriHelper, so those fields stay null. The fragments probably use them when a user attaches or compresses an image in the case description. I'll follow the existing pattern and assign imageCompressor from component.imageCacheProvider and uriHelper from component.fileUriHelperProvider, each cast to ImageCache and FileUriHelper. Fetching the dependencies lazily inside the fragments would break the convention that the other injected fields follow.

In case 27 I need to check whether either new field is hidden by a same-named field in the subclass, as analytics is. If one is, it needs the same cast. I also need to confirm that both providers exist on the component and return the declared types. A Robolectric test of the voice flow should at least show that these screens have both fields set after injection and that the flow still reaches the result screen.